The drawing toolbar shows the wrong pictures on most of its tool buttons. Pencil, line, rectangle, ellipse, pentagram, picture, line width, hardness and clear buttons point at unrelated attribute ids instead of their own drawables. They should show their proper icons, and the tests should check for them.

Right now `MovableDrawingToolsView` builds most tool buttons by passing `com.twitchadc.azirmid.todo.R.attr.*` ids, and for clear a firebase attr, to `_addToolButton`. Names like `switchMinWidth`, `paddingBottomNoButtons` and `titleTextColor` are theme attributes, not images, so the buttons draw nothing sensible. The text, undo and save buttons already use the `R.drawable.x` / `R.drawable.x_` pair. That pattern is the fix for the rest: pencil/pencil_, line/line_, rect1, ellipse1, pentagram1, picture, linewidth, hardness and clear. I'll follow it rather than add some lookup, and I still need to check that each drawable resource exists.

The test class has the same mistake baked into its assertions. It expects `R.drawable.switch_padding`, `padding_bottom_no_buttons` and `dropdown_list_preferred_item_height`. It should instead expect `pencil_` on button 0, which starts selected, `line` on button 1, and `circle1` on button 3 after a new panel is created with the circle command tag. The undo check at index 9 stays as it is. `circle1` probably comes from code that swaps button 3's icon, and that code still needs a look.